The OfficePaths helper has overlapping, inconsistently named conversion and zip-entry methods. Row height is converted with toPixel, sheet defaults with toPixels, and column widths with toPixels too. Callers should use one clear name per unit, so that point-based heights and character-based widths are converted explicitly and consistently.

ExcelRow reads the "ht" attribute in both the pull-parser path and parse2. It converts that value with OfficePaths.toPixel and falls back to defaultHeight on any exception. ExcelSheet converts the sheetFormatPr default row height with toPixels, and ColumnWidths also uses toPixels, but for a width measured in characters. Near-identical names cover different units, so it is unclear which conversion each caller really gets. Row heights are in points, so both ExcelRow call sites should use the point-based converter, pointsToPx, the same one ExcelSheet will use for the default row height. Column widths get a separate character-width converter.

The try/catch around Float.valueOf stays as it is, so a missing or malformed "ht" still yields defaultHeight. Other callers are renamed alongside, for example openZipEntry, parseCellRef and emuToPx. The old names probably have to go, and any leftover callers still need a check. A test should confirm that a row with a given ht in points gets the same pixel height as a sheetFormat default with that value, and that an absent ht gives defaultHeight.